Taps on the touch overlay call the session's touch-sending method directly. They should instead go through the session's general touch event entry point, so overlay taps are handled the same way as every other touch the session receives. That keeps behaviour consistent and avoids a separate send path that could drift.

When a tap lands outside the hit-tested area, TouchOverlay builds a TOUCH_START TouchEvent and hands it to session.sendTouchEvent. It then posts a delayed sendTouchEnd that builds a TOUCH_END and goes through the same call. The session's touch handling is probably being reworked in other files so that onTouchEvent is the entry point. If that is right, calling sendTouchEvent skips whatever onTouchEvent now does first, such as bookkeeping or filtering. The fix is to route both the start and the end events through onTouchEvent.

I leave the rest alone. The hitTest check, the scaled coordinates and the 50 ms postDelayed end stay as they are. Only the receiving method changes. I still need to check whether sendTouchEvent remains public or gets renamed, and whether other callers need the same switch. A test should check that a tap outside the hit area sends onTouchEvent a TOUCH_START followed by a TOUCH_END with the same scaled x and y.